When Android cancels a runtime permission request, the callback gets an empty answer. This happens, for example, when another request is still open. The caller then gets no clear denial for the permissions it asked for. A cancelled request should be answered as a denial of everything that was asked. It should not be remembered as a refusal, so that later requests still behave normally.

Right now requestPermissions stores only the callback under a fresh request code in pending and then calls activity.requestPermissions with the missing permissions. onRequestPermissionsResult removes the callback and builds granted and denied lists from the permissions and grantResults arrays it receives. When the system cancels the request, those arrays are empty, so the loop sees nothing. The caller probably gets an empty or misleading answer instead of a denial of what it actually asked for. The result no longer knows which permissions were requested, because only the callback was kept.

I'll keep a second map, asked, from request code to the missing list, filled and cleared alongside pending under the same lock. When permissions is null or empty and something was asked, I call onPermissionDenied with a copy of that list and return early. Returning early skips the refusal bookkeeping, so hasRefusalPermission stays false. Deriving the permissions from grantResults is not an option, since that array is empty too. Results for codes that are not ours are still ignored. A test should pin down that an empty result yields "denied:[android.permission.RECORD_AUDIO]" and leaves hasRefusalPermission false. It should also check that a wrong request code gets no answer.